The String lesson test starts the lesson screen directly with a hand-built intent. Because of that it never checks that the home screen can reach the lesson at all. The test should get to the String lesson the way a user does, by tapping its topic row on the home screen, so that broken navigation fails the test.

Today StringLessonTest builds an Intent pointing at StringMainFragment from the application context. It sets up the activity through an ActivityController and idles the main looper before checking the title, tabs, pages and share. The home screen's topic handler is never involved. If that handler launched the wrong class, or the row stopped responding, this test would still pass.

I want this test to use the same shared helper the other screen tests are moving to. That helper starts MainActivitySec and finds the row by id. If the row is GONE, it first clicks the chapter header above it. It then clicks the row, asserts that the next started activity's component is the expected class, and builds that activity from the captured intent. The String row is R.id.chapter14, and the helper handles its collapsed chapter. Using the real started intent also carries over any extras the handler sets. Once the activity comes from the helper, the imports of Looper, Robolectric, RuntimeEnvironment and ActivityController have no further use. The assertions after that stay as they are, and the test now also pins down that tapping the row starts StringMainFragment.